The popup menu click handler on the main browser screen calls the AndroidX color lookup, the Kotlin uninitialized-property check and the Navigation controller lookup directly. Other screens are moving these calls onto the project's own shared helpers, so this handler is now the odd one out. Route its color lookups, its "binding" checks and its menu navigation calls through those shared helpers. Every menu item should behave exactly as it does today: the same destinations, the same colors, the settings guard, when the popup is dismissed, and the same failure when the binding is missing.

The handler switches on the clicked menu item. Settings navigates only when the current destination is `R.id.mainFragment`, and it dismisses the popup either way. History, watch later and bookmarks navigate straight from the main fragment and then dismiss. The long theme branch sets window bar colors and then re-reads `fragment.binding` before each view update. Every re-read is followed by `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `throw null` if the binding is absent. The colors come from `ContextCompat.getColor`, except the icon tints, which use the deprecated `Resources.getColor` overload.

Nothing is broken in the user-visible sense. The need is consistency. Sibling classes are dropping direct `ContextCompat` and `Intrinsics` use in favour of `ContextCompatHelper.getColor` and `Checks.throwUninitialized`, and this file still goes to the library statics. For navigation I route the `navigate` calls through `d_2.z(fragment)`. That name is unclear to me, so I want to confirm it returns the same controller `NavHostFragment.findNavController` would.

I keep this a one-for-one swap at each call site. It is tempting to collapse the many repeated binding re-reads and null checks into a single local. I leave them alone because their placement is behavior. A missing binding throws partway through the theme branch, before `popUpMenu.dismiss()`, so the popup stays open. Partially applied colors stay applied. Restructuring could quietly change either of those.

I also leave the destination check in the settings case on `NavHostFragment.findNavController(fragment).getCurrentDestination()`. Only the `navigate` calls move, so that import stays. Likewise the `fragment.getResources().getColor` tints for the home, tabs, menu and back icons keep their current form; only the `ContextCompat.getColor` calls change. The `throw null` after each check stays too. If the new check helper ever returns normally, the branch still cannot fall through to a null dereference.

For the edge cases, `ContextCompatHelper.getColor` must resolve the same theme-aware color int as the library call. That matters for `screen_background` and `text_color1` in both light and dark mode, because the status bar, navigation bar, toolbar and search input all depend on it. `Checks.throwUninitialized` should raise the same uninitialized-property exception carrying the "binding" name, so crash reports read the same. Beyond this file, the imports swap accordingly. The sibling files do not all import their color helper from the same package: I see `app.color`, `compat`, `app.content`, and one that calls `x0.d_2.a` directly. That probably deserves a look so one entry point wins, but it is outside this handler.

A test should click each menu item and pin down three things. First, settings navigates only when the current destination is the main fragment, yet dismisses in both cases. Second, history, watch later and bookmarks reach their action IDs and dismiss. Third, the theme branch sets the expected color ints on the window bars, toolbar, tab title, search input, hint and tab count text. A second test should null out the binding and assert that the "binding" exception propagates and that `dismiss` is not called.